Action handlers such as PhoneVerificationReducer throw an unclear exception type, `v_2` from `androidx.fragment.app`, when an action matches none of their branches. They should throw Kotlin's standard `NoWhenBranchMatchedException`, so the failure is recognisable and consistent across handlers.

In PhoneVerificationReducer, any action that no branch handles falls through to a final throw. That includes a null action, as the comment says. Today the throw is `new v_2()`, imported from `androidx.fragment.app`. The name is unclear and tells a reader or a crash log nothing. A fragment package is also the wrong place for a handler's exhaustiveness failure to come from. The intent is clearly the "no when branch matched" case, so `kotlin.NoWhenBranchMatchedException` says exactly what happened and needs no extra class. I could define a project-specific exception instead, but that adds a type for no gain. The other handlers with the same fall-through are probably best served by the same standard exception.

The change to this file is small. I replace the import, the throw, and the comment that names the thrown type. Control flow does not change, and the handled action still returns `FlowKt.flow(new EmitNavigationAction(event))`. The same swap is needed wherever `v_2` is thrown from this fall-through. That includes IxmeMexReducer, PhotoCardIntentProcessor, SearchFlowTransformer and the Kotlin ItemUpdater, where the import goes away and the bare `NoWhenBranchMatchedException()` is used. Any remaining references to `v_2` still need a look. A test should pass an unmatched action and a null action and assert that `NoWhenBranchMatchedException` is thrown.